The command handler that hands out spell sticks keeps the stick's ItemMeta in a local variable called `x`. The name says nothing about what it holds, and it is used in every spell branch (lightning, explosion, explosionwave, jump and others). That makes the handler harder to read and review than it needs to be. Please give the variable a name that says it is the stick's item meta. Behaviour must stay exactly as it is: the same display name, the same lore per spell, the same duplicate check and the same messages. Only readability should change.

Right now the handler builds one template stick before it checks any arguments. It takes the stick's ItemMeta into `x` and sets the red "Angry Admin spell" display name on it. When the command label is "getspell", the player has the "admin.getspell" permission and there is exactly one argument, each spell branch sets a single dark-red lore line to the spell name on `x`. It writes the meta back with `spell.setItemMeta(x)` and adds the stick only if `inv.contains(spell)` is false. The logic is fine. The trouble is that `x` appears in every branch and tells the reader nothing. The nearby comments about name/lore matching and amount-sensitive `contains` are about the meta, so a plain name would make them easier to follow.

I'll rename `x` to `meta` everywhere it is used in this method. I could instead inline `spell.getItemMeta()` at each use, but that would be wrong. `getItemMeta` returns a copy, so the display name set on the first copy would be lost unless the same object is kept and written back. One local with a clear name keeps the current flow exactly. I'm also leaving the structure alone: the separate ifs and the repeated set-lore/set-meta/contains/add pattern stay as they are. Factoring those out could change behaviour in small ways, and this job is only a rename.

The main risk is missing a use. If any branch still refers to `x`, the file won't compile, so I need to check every branch, including any below jump, not just the four I touch first. I must also make sure the name `meta` doesn't already exist in this scope and that no field named `meta` would be shadowed in a way that confuses readers. That still needs a look across the class. No other file refers to this local, so nothing else has to change.

Since behaviour must not change, a test should pin down the results, not the name. For each spell argument, the stick given should be a STICK with the red "Angry Admin spell" display name and a single dark-red lore line matching the spell. Running the command again should not add a second stick while the single one is still held. The bind message for the spell should still be sent.